In the settings screen, the two reminder-date pickers are hard to tell apart in the code. The dialog fields, their callbacks and the local window variables are numbered ("1" and "2"), so a reader has to keep checking which one is "before" and which is "after". That matters because each callback writes a different stored preference, and pairing the wrong dialog with the wrong callback would save the date under the wrong key. I want the names to state their role directly, with the comments kept in step. The screen's behaviour must not change.

The settings activity holds two RemindDialog fields and two RemindCallback fields. The first callback stores a nonzero date under RemindUtils.SETINGRMD_BEFORE_DATE, sets before_vaccine_text, and dismisses the first dialog if it is showing. The second does the same for SETINGRMD_AFTER_DATE, after_vaccine_text and the second dialog. A date of 0 is ignored and the dialog stays open. In the click handler, each text view builds a fresh dialog on every tap and stores it in the matching field. It then moves the window toward the bottom by setting x to 0 and y to the display height, sets the before/after flag, attaches the callback and shows the dialog.

The trouble is the naming. remindDialog1, remindDialog2, callback1 and callback2 say nothing about which date each one handles. The pairing is only explained in comments, and the existing comment already warns that a mismatch would store the date under the wrong key. The after branch also uses window2 and wl2 next to window and wl in the before branch. That keeps the numbering going and makes the two branches look more different than they are.

I'll rename the fields to beforeDialog and afterDialog and the callbacks to beforeDateCallback and afterDateCallback. With these names the correct pairing is plain at the call site: setBefore(true) goes with beforeDateCallback, and setBefore(false) goes with afterDateCallback. In the after branch the locals become afterWindow and afterParams. They have to stay distinct from window and wl, because both case blocks share one switch scope in Java and reusing those names there would not compile. I'll leave the before branch's window and wl alone to keep the change small.

I considered pulling the two branches into one helper that takes a flag and a callback. That would remove the duplicated window setup. It is a structural change, though, and the goal here is only readability with no change in behaviour, so I'll keep it to renames. Comments that name the old identifiers have to be updated as well: the javadoc that says "Same as callback1", and the inline comments in both click branches. Otherwise they would point at names that no longer exist.

These fields and callbacks are private, so nothing outside this class should depend on the names. I still need to search the rest of the activity for any other use of remindDialog1/2 or callback1/2, for example in lifecycle methods that dismiss dialogs. Any such use must be renamed too, or the class will not compile. I'll also check whether any reflection, or any layout binding that refers to field names, exists in the project. That seems unlikely for private fields like these.

Since behaviour should not change, a test only needs to confirm that. Tapping the before text and choosing a nonzero date should write SETINGRMD_BEFORE_DATE, update before_vaccine_text and dismiss that dialog. The after text should do the same with SETINGRMD_AFTER_DATE and after_vaccine_text. A zero date should leave the dialog open and the preference unchanged. Tapping twice should dismiss only the newest dialog, because the field is replaced on each tap. The test should also catch a mix-up where the after dialog writes the before key.